The floating-window controller's public entry point for showing the window is called `show2`, an unclear name that pairs oddly with `hide`. Callers such as RecordFragment, the tests and the class docs all have to use it. It should simply be called `show`, so the API reads naturally alongside `hide` and callers are not left puzzling over the suffix.

Today `FloatWindowController.show2(Context)` reads the button sizes from dimension resources and then shows the windows. `hide()` tears down the button and the panel but keeps shadowWindow, toolsWindow and paintWindow. The "2" suffix carries no meaning I can attach to anything. RecordFragment calls `show2` in four places: twice in the permission result handling (once for the switch request and once for the record-start request, before `startRecord()`), once when restoring the switch state if the window is permitted but not shown, and once in the switch-toggle path. I am renaming the method rather than adding a `show` wrapper that delegates to `show2`. A wrapper would leave two names for one action, and the awkward name would still be there.

Because this is a pure rename, behaviour must not change. Every caller has to move with it: the four fragment call sites, FloatPanelJobsTest's setup, FloatWindowControllerTest, and the class Javadoc usage example plus the field and `hide()` comments that mention `show2`. I'll also search the project for any remaining `show2` references. The existing tests should pass unchanged apart from the call name. For example, `showsTheButtonAtTheRightEdge` should still assert `isShown()` and find the button.